The favourite-category widget epoxy model refers to two opaque names: `p` from `androidx.compose.ui.platform`, with its constant `p.d`, and a `nqi` type for the previous-model parameter of `onBindItem`. Nobody reading it can tell which composition strategy the compose view uses or what kind of model is passed. It should name the real Compose and Epoxy types, like the other epoxy models being cleaned up, so the binding code is readable and consistent.

Today `onBindItem` in `FavouriteCategoryWidgetEpoxyModel` casts the binding to `ItemFavouriteCategoryWidgetBinding` and sets the title and subtitle. It then gives the `BaseComposeView` the strategy `p.d` and sets its content. The same `p.d` shows up in the sibling epoxy models, always passed to `setViewCompositionStrategy`, and they are all being moved to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. So I name that here as well. The `nqi` parameter is the previous model. The siblings change their `nqi` and `BaseEpoxyModel` parameters to `com.airbnb.epoxy.EpoxyModel`, and I do the same.

This does not change behaviour, as long as `p.d` really is that strategy object and `BaseBindingModel`'s abstract `onBindItem` is declared with `EpoxyModel`. I still need to check that signature in `BaseBindingModel`. If it still says `nqi`, the override no longer compiles, and the base class has to change in the same sweep. I'll also look for other users of `nqi` and `p`. No new test logic is needed. A build plus a quick check that the compose view still disposes its composition when the view tree's lifecycle is destroyed is enough.